Screen-view and level-event names sent to the analytics tracker are string literals copied across many screens, each with a "(v2.0)" suffix. They drift easily and are tedious to bump. All tracker names should be defined in one shared place so every screen reports consistent values.

Right now TitleScreen.show() calls game.sendTrackerScreenView("Title Screen (v2.0)"). The menu screens do the same with their own literals. The game screens also pass literal category, action and label strings to sendTrackerEvent. Those event strings are already inconsistent in small ways, for example "Level Complete" against "Level Quited". Nothing stops a typo or a stale version tag from splitting the analytics data. I'll gather every value into a single constants holder in a tracker package, which I'll call TrackerValues. Each call site then references a named constant such as SCREEN_TITLE. A per-screen constant would keep the literal local, but it wouldn't share the version suffix or the event category across screens.

Here I only add the import and swap the literal. The other screens get the same treatment. The sent strings should stay equal to today's, or at least be chosen on purpose, so existing reports keep matching. A test could assert that each constant holds the expected text and that each screen's show() or init() sends its constant.